When the classic booking flow sends a service request, the entry carries the chosen master's id (mcId) but not the master's name. The record then shows no master, or the wrong one. The sent entry should include the chosen master's display name so the booking reads correctly.

The classic booking job test already checks the entry the app posts. It checks serviceTypeId, the chosen master's mcId of 504, and an entryDate in the yyyy-MM-ddTHH:mm:00 form. Nothing checks the employee field, which is the name the entry shows as its master. The app probably fills it from somewhere other than the chosen master, or leaves it empty. So a booking can carry the right id but show a blank or wrong name. I want the name to come from the same master object that supplies mcId, so the two cannot drift apart. That is better than looking the name up later on the server side, or reusing some default staff label.

The request-building code needs a look, to see where the employee field is set. The fix belongs there. In the test I pin the exact string "Сергей Волков" next to the mcId assertion. That keeps the id and the name checked together. The rest of the flow stays as it is, including the success dialog check.